When the app launches an intent under the test host, the recorded extras are hard to use when they hold a byte array or an order object. Both should be recorded in a readable form, UTF-8 text for bytes and JSON for orders, so tests and tooling can inspect them.

Right now AppHost copies every key of the intent's Bundle into `extras` with `bundle.get(key)` as is. For most extras that is fine. A byte[] stays an opaque array, though, and a `BaseOrder` bean stays a live object. When the extras are later inspected or serialized, probably alongside the target name taken from the component or action, neither gives a useful view. Payloads passed as bytes are probably UTF-8 text, and orders are plain beans, so I want both turned into strings at the one place the Bundle is read. Any downstream use then sees plain values.

I'll decode a byte[] with UTF-8 and serialize a BaseOrder with Gson, which fits the JSON handling the file already does. Every other value, null included, passes through unchanged, because neither instanceof check matches. Subclasses of BaseOrder are covered by the instanceof check. Bytes that are not valid UTF-8 come out garbled, which I accept. A test should send a byte[] extra, a BaseOrder extra and an ordinary extra. It should then check that the bytes are recorded as the decoded string, the order as Gson's JSON, and the ordinary value unchanged.